The walk-track query that keeps only a user's recent tracks compares GpsTime as if it were a millisecond number. GpsTime is stored as text in "yyyy-MM-dd HH:mm:ss" form, so the max value read as a long and the cutoff arithmetic give meaningless results. The wanted outcome is that the method returns this user's tracks whose time falls strictly within the threshold before the latest recorded track time.

Right now the method runs "select max(GpsTime) from WalkTrack", reads the result with getLong, subtracts threshold, and filters with GpsTime > maxTime - threshold. Because the column holds date-time text, getLong on a string such as "2020-01-01 12:00:00" does not give the real time in milliseconds, so the cutoff is wrong. I'll read the max as a string and convert it to milliseconds with DateTimeUtils.parseDateTimeMillis. Then I subtract threshold and format the result back to the same plain pattern with formatMillisPlain. That lets SQLite compare text against text, and for this fixed-width format text order matches time order. Converting the whole column to numbers is the other option, but it would mean a schema and data migration.

On an empty table the aggregate still returns one row, but the value is NULL, so getString yields null. I'll skip the query in that case and let list keep its prior value. The max still covers every user while the filter is per user, and I keep that as it is. A test should pin that a track exactly at max minus threshold is excluded, one a second later is included, and an empty table does not throw. I still need to check that formatMillisPlain produces exactly the stored pattern.